The TV player test only checks that OK shows the controls and Back hides them. It says nothing about where focus lands, whether the arrows reach the play button or the audio/subtitle row, whether OK on play pauses, or whether left and right seek while the controls are hidden. A regression in remote navigation could ship unnoticed. I want the test to walk the remote through that whole path on a title whose arrows are meant to seek, and to check focus, pause state and playback position at each step.

Today theRemoteShowsAndHidesTheControls launches "episode-harbour-1-1" on a television configuration and presses DPAD_CENTER. It checks that some button narrower than the window appears, then presses BACK and checks that the controls are gone and the activity is not finishing. Each press sends key down, waits until semantics nodes exist (drawing the window in between), then sends key up. Nothing checks focus, pause or seeking.

To check seeking I need a title where the arrows are allowed to seek. The TV player passes a title's voting flag to PlayerScreen as isLive, and isLive keeps the arrows from seeking. So I switch the launch to "movie-orchard". I keep the result of playerOf as exoPlayer so I can assert on playWhenReady and currentPosition. The expected positions, 70 000 ms after RIGHT and 60 000 ms after a later LEFT, assume the movie starts at 60 s. That start point still needs a check against the fixture.

Focus is the hard part. On a device, Compose lays out in each frame before the messages that follow it, such as the controls' focus request. Robolectric has no surface, so its frames skip that layout. Focus search then skips buttons that were never placed, and the first focus request or an arrow move would find nothing. Drawing inside nodes() is not enough, because the focus request runs between draws. So I add a pre-draw listener on the decor view that calls measureAndLayoutForTest on every RootForTest before each frame. That call needs an opt-in to ExperimentalComposeUiApi. The listener needs the roots() walk, which is now a local function inside nodes(), so I move it up to a private extension on View and let both callers share it. I also make press wait after key up as well as after key down, so the effects of the release, like a click on OK, are drawn before I assert.

For the assertions I need a focused() helper. It finds the node whose SemanticsProperties.Focused is true and returns its boundsInRoot, or null when nothing is focused. After OK, something narrower than the window must hold focus. After UP and RIGHT, the focused bounds must contain the window's centre, which is where the play button sits. OK must then leave playWhenReady false. Two DOWN presses must land on the language button, which I compare by bounds using the existing languageButton() helper. BACK must still hide the controls without finishing the activity.

The hidden-state seeks are the last part. RIGHT while hidden must move the position forward 10 s. After that I press BACK again before LEFT, because the seek probably brings up the controls or some indicator, and LEFT must then move back 10 s. Exact equality on currentPosition only holds if the player is paused. The earlier pause covers that, so no clock drift gets into the numbers.

I rename the test to theRemoteShowsFocusedControlsThatPauseSeekAndHide, and I rewrite its comment to describe the full remote walk and why a movie is used. Only this test file changes. If the focus assertions fail even with the layout listener, that points to a real focus-order problem in the controls rather than a test artifact, and it needs a look in the player screen.